The drawer-size callback in TurnListActivity, and the matching one in MainActivity, compare drawer state against bare magic numbers (-10002, -10001). The parameter names and comments also describe the arguments wrongly. The code should read in terms of named drawer states so it is clear and stays correct if those values change.

Today the listener's onDrawerSizeChanged takes parameters named orientation and isFullyOpened. The body checks isFullyOpened, then re-arms slidingDrawerOpeningListener on the map fragment unless the value is -10002, and clears it otherwise. The names mislead. The first argument is really the drawer's open/closed state, not an orientation. The boolean means the drawer has settled at a position, not that it is fully opened. The comment just restates the magic number. MainActivity does the same kind of check against -10001 for the closing listener.

I'll rename the parameters to openState and atPosition and compare against SlidingDrawer.STATE_DRAWER_OPEN, and against STATE_DRAWER_CLOSED in MainActivity. I should confirm those constants exist and hold exactly these values, so behaviour is unchanged. The branches stay as they are, and I'll rewrite the comment to say what they mean. A test should pin down that once the drawer settles open the map listener is null, and that in any other settled state it is the opening listener.